The customer query's response adapter handles nullability differently from the generated model types. Address entries in a customer's list are treated as possibly null, even though an address list holds real address objects. An address's street lines are written as if no line could be null. The adapter should read and write exactly the shapes the model declares, so customer data parses and serializes consistently and the code compiles against the models.

Right now the Customer adapter declares addresses as List<CustomerQuery.Address?>? and uses ObjectAdapter(Address, false).nullable().list().nullable() in both fromJson and toJson. So a null list and null entries are both accepted. In the Address writer, street goes through StringAdapter.list(), which expects non-null strings. Both seem out of step with the model: the address list is probably a nullable list of non-null addresses, and street is probably a list of nullable strings. The related adapters are moving the same way, using the named StringAdapter, NullableStringAdapter and nullable() calls and element types that match their models, such as aggregations becoming List<Aggregation>?.

I'll drop the inner nullable() so addresses becomes ObjectAdapter(Address, false).list().nullable(), and change the local variable type to match. I'll write street with NullableStringAdapter.list(). One consequence is that a JSON null inside addresses should now fail to parse rather than become a null entry, which fits a non-null element type. The comments above both addresses calls still describe two nullable levels and null entries, so they need rewriting. I still need to check that the Address reader for street uses the same element adapter, and that the Customer and Address model types agree with these changes. Tests should check three things: a null addresses value reads and writes as null, a populated list parses into non-null Address objects, and a street array containing null round-trips.